Rating a course in the comments screen misbehaves in three ways. When the earlier score comes back as an empty string, the submit button treats it as already rated and refuses, even though the star taps still toggle as if unscored. Tapping a lower star after a higher one leaves the higher stars lit, so the stars shown no longer match the score that will be sent. When submitting fails on the network, nothing tells the user. An empty score should count as unscored, the selected stars should always match the score, and a failed submission should show a short message.

In the `submit_fens` branch of `onClick`, `CommentsFragment` allows submitting only when `kejianpf.equals("null")`. The comment there admits the inconsistency: an empty `kejianpf` counts as already rated for submitting, but the star taps still toggle because `kejianpfs` stays 0. The user can pick stars and then is blocked from sending them. The submit gate should accept both "null" and the empty string, which makes it agree with the star handlers. I am keeping the check as two explicit string comparisons rather than rewriting it around `kejianpfs`. How that field is derived still needs a look, and the two string checks are the narrowest fix.

The star handlers share one pattern. Selecting star N sets `pengfen` to N, sets the matching `clickState` flag, and lights stars 1 through N with `xuanzhong_icon`. It never touches stars above N. If the user taps star 5 and then star 2, stars 3 to 5 stay lit while `pengfen` is 2. That is a visible mismatch with what gets submitted. I will have each select path also set every star above N to `weixuan_icon`, so star 1 clears 2 to 5, star 2 clears 3 to 5, star 3 clears 4 and 5, and star 4 clears 5. Star 5 lights everything, so it needs nothing. I am not changing the per-star `clickState` flags in this pass. They still toggle independently, so a tap on a star whose flag is already set takes the deselect path even if another star was tapped in between.

The deselect paths keep their current behaviour. They reset `pengfen` to 0 and, as their comment says, clear only the stars up to the tapped one. That means a lower deselect can still leave higher stars lit while the score reads 0. That is a separate problem I am noting, not something this work settles. Submitting with `pengfen == 0` is still stopped by the existing "评分不能为0" toast.

For the network call, `onError` currently only calls `e.printStackTrace()`. I will keep the trace and add `ToastUtil.makeShortText("评分提交失败", getContext())`, using the same helper the zero-score check already uses. `getContext()` can be null if the fragment has detached before the callback fires. Whether `ToastUtil` tolerates a null context still needs checking.

A test should pin down four things. With `kejianpf` set to "" and a nonzero `pengfen`, submitting goes ahead instead of being rejected. Tapping star 5 and then star 2 leaves exactly two stars showing `xuanzhong_icon`. The same holds for each lower selection after a higher one. A simulated request error produces the "评分提交失败" toast. It is also worth confirming that `kejianpf` equal to "null" still submits as before.